The picture info screen, like the other list fragments that change alongside it, never behaves like a normal fragment. Its setup, resume, teardown and database callbacks are written under short names such as F(), H(), a(...) and g(), which do not match what the Android framework and the Firebase listener interfaces call. As a result, the list probably never loads and the listeners are never attached or removed. The screen should build its view, start listening on resume, stop on destroy, and refresh the list each time it resumes.

Today PictureInfoFragment overrides methods named F(), H(), g(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). Its anonymous listeners implement a(DataSnapshot), a(DatabaseError), a(DataSnapshot, String), b(...) and c(...). It also calls a(int) for strings, E() for the root view and e() on the adapter. It is unclear what these names refer to. They are not the names of the framework's lifecycle callbacks or of the Firebase ValueEventListener and ChildEventListener methods. So the inflate, the RecyclerView wiring, and the query on getString(R.string.chedo) with 3.0 are probably never reached through the normal lifecycle. I want each method to carry the real callback name so the framework and Firebase actually call it.

The mapping follows from each method's body and parameters. F() clears the list and attaches the query listeners, so it becomes onResume(). H() hands the stored listener back to databaseRef, so it becomes onDestroy(). The inflater method becomes onCreateView, and the (View, Bundle) method that creates items, the adapter and databaseRef becomes onViewCreated. The method that clears the view cache becomes onDestroyView. In the listeners, the two-argument a/b/c become onChildAdded, onChildChanged and onChildMoved. The one-argument snapshot method becomes onChildRemoved, the error method becomes onCancelled, and the value listener's snapshot method becomes onDataChange. Helper calls move to getString, getView and notifyDataSetChanged. Each super call has to be renamed along with its override, or it would point at the wrong parent method.

Renaming is the only sensible route. I could keep the short names and forward to them from the real callbacks, but that leaves two names for every entry point. It would also make future readers guess which one is authoritative. The sibling fragments, PictureInfoListFragment, SongInfoFragment and ChallengeListFragment, get the same treatment in this change so all of them read the same way.

There is one behaviour change beyond naming. onResume clears items, which is the exact list the adapter holds, but the adapter is told only when a child arrives. If the query returns no children, the RecyclerView keeps drawing rows from a list that is now empty, and its view state drifts from the data. PictureInfoListFragment and ChallengeListFragment already notify right after clearing. Here I add adapter.notifyDataSetChanged() right after list.clear() in onResume, and the same in SongInfoFragment. The adapter field is assigned in onViewCreated, which runs before onResume, so it is set by then.

For edge cases, the progress bar is hidden from two places. The child listener hides it when a child arrives, guarded because findCachedViewById can return null once the view is gone. The value listener hides it when dataSnapshot.a() is false, which covers an empty result. findCachedViewById now reads getView(), which returns null after the view is destroyed, and the existing null branch already handles that. The comments that still mention F(), H() and a(View, Bundle) would read better with the new names, and I should check whether other fragments or activities call any of the old method names directly.

A test should pin down the lifecycle. After onViewCreated and onResume, one child listener is registered on the getString(R.string.chedo) query with 3.0, and onDestroy removes that same instance. When a second resume is preceded by teardown, entries are not shown twice. After resume the adapter is notified even when no child arrives. An empty onDataChange hides the progress bar, and each onChildAdded adds one item and notifies the adapter.